Every generated response-data class builds its variable-bound argument maps through a helper called `b_2.r`. That name says nothing about what the helper does, so it is hard to read and easy to misuse. The shared helper should have a descriptive name, and every call site should use it consistently.

Right now the static initializer in InspectionsByIdsData2 builds the "inspectionIds" argument for the inspectionsByIds list field. It calls android.support.v4.media.b_2.r with a count of 2 and the pairs kind/Variable and variableName/inspectionIds. From the arguments, the helper apparently builds a small map from alternating key and value strings. Nothing in the name r tells a reader that. The same call appears in many response classes, for example FilesData, DeleteTaskData and UpdateUserProfileData. So I am renaming the helper itself to SharedHelpers.mapOf in the same package, rather than wrapping it per file or inlining the maps by hand as CompleteTaskResult does for its second argument.

The behaviour has to stay identical, so only the name changes. The count and the key/value strings stay as they are, including classes whose argument name differs from the variable name, such as "propertyIds" bound to "input". Every reference to b_2.r across the project has to move together, and I still need to check the files I haven't updated yet. A test should assert that mapOf returns a map containing exactly those pairs. It should also confirm that the FIELDS arguments compare equal to what the old helper produced.